When the mail server refuses a message in the outbox (for example, no recipients, or a login required), the error notification appears and the message stays in the outbox, but every message queued after it is held up too. The refused message should keep its place and its error. Later messages should still be sent and leave the outbox, and no sending notification should be left behind for them.

Today, when a send fails with NO_AUTH or SIMPLE_ERROR, SendMessagesCommandGroup shows the ERROR notification and keeps the params, but it does not move on. The next pass probably calls SelectFirstSendMessagePersistParamsCmd, which always returns the oldest row by _id. That row is the refused message again, so everything behind it waits. I could delete or reorder the refused row, but it has to stay put so the user can fix it. So I let the select command take an optional id and query for the first row whose _id is greater than that one. Then, after a refusal, I chain a select that starts after params.getId(). The no-argument constructor keeps its current behaviour.

On success I also clear the SENDING notification through notifier.updateState, so a finished later message leaves nothing behind. The progress listener should reuse its existing builder. I'm extending the existing test so it does more than cover the refusal. After the refusal, a message to Ben must arrive at the server, and the outbox must drop back to one. The SENDING notification for Ben's message must be gone, and the original ERROR notification must still be showing.